In `AccessorNames.propertyNamesFor`, the local holding the name's string form is called `str`. That says nothing about what it holds. Related code has the same problem with generic parameter names such as `str`, `obj`, `list` and `z`. It should get a meaningful name so the getter/setter checks read clearly, with no change in behavior.

Right now `propertyNamesFor` takes the string form of `name` into a local called `str` and null-checks it with the message "name.asString()". It then tests it with `JvmAbi.isGetterName` before `JvmAbi.isSetterName`. A getter-like name returns `listOfNotNull(getterNameFor(name))`, a setter-like name returns `accessorNamesFor(name)`, and anything else goes to `BuiltinSpecialProperties`. The comment says the getter check comes first. The name `str` hides that this string is the name's string form, so I'm renaming it to `nameString`. I considered inlining `name.asString()` into each check, but that would call it several times and drop the single null check.

I'm keeping the check message "name.asString()" as it is, since it names the expression being checked and not the variable. The order of the two checks stays, as do all the return values, so no test should see any difference. The existing tests for getter, setter and special-name inputs should still pass unchanged. Other files are getting the same kind of rename on their parameter names, such as the `ReportLevel` constructor and the `KotlinType.Builder` setters.